Pull-to-refresh on the already-qualified list resets the page counter before the request finishes. If the refresh fails, paging stays at zero while the old rows are still on screen, so the next load-more fetches the wrong page. The page position should reset only once fresh data arrives.

Today onRefresh sets refreshing to true, sets pageIndex to 0 and then calls presenter.loadData with that index. The reset happens whether or not the request succeeds. If the refresh errors out, the list still shows the old rows but pageIndex is already 0, so the next load-more asks for a page that is probably already displayed. I want the reset to happen only in showAssignList, inside the existing refreshing branch. That branch already clears entities, so the counter reset belongs with the rows being dropped. onRefresh will pass 0 as a literal to loadData instead of touching the field.

While I'm there, I'll call adapter.notifyDataSetChanged right after entities.clear(). That way the adapter never holds stale positions between the clear and the append of new rows. The event-reload path also sets refreshing, so it gets the same treatment. The load-more callback already leaves refreshing false and keeps pageIndex, and that doesn't change. A test should check that a failed refresh leaves pageIndex unchanged and that a successful one resets it and replaces the rows.